The startup test repeats its own steps for digging the news list out of the main screen's pager. The feed and detail tests repeat the same steps. The test name `start` also says little about what it checks. I want every test to reach the feed list the same way and the startup test to read as a check of the main screen. Then a change to how the feed is reached only has to be made once.

Right now `start()` launches the main screen through `launchMain()` and prints the tab labels. It then fetches the `ViewPager` by `R.id.viewpager` and casts its adapter to `PagerAdapter`. It takes item 0 as a `NewsHeaderFragment`, waits for the fragment's view, pulls `R.id.lv_news`, and waits until the adapter holds more than two rows. `NewsFeedTest` carries a private `feedList` that does nearly the same thing, and `NewsDetailTest` has its own copy too. So three tests know about pager internals. Rather than keep patching each copy, I'm moving that lookup into `AppTestBase` as `feedList(main, page)` and calling it here with page 0. That lets me drop the `ViewPager`, `PagerAdapter` and `NewsHeaderFragment` imports. I'm also renaming the test to `showMainScreen`, because that is what it exercises.

The one edge case is the wait condition. The printing loop reads items from index 1 up to count minus 2. It assumes a header row, a footer row and at least one news row in between. The old wait on more than two rows guaranteed that. `NewsFeedTest`'s helper waited on news rows beyond headers and footers being above zero. That is probably the same guarantee, but I need to confirm the shared helper's condition still covers it. The test should still pin down that the main screen comes up with its tabs and a populated feed whose titles can be read.